The weather push test still expects the old delivery. It assumes today's forecast appears as a WeatherPushActivity popup that takes back a follow-up notification. The app's default is now to post these pushes as notifications, with activity popups switched off. The test should describe how things actually behave. With the popup switch off, a daily weather push should post a notification. Tapping it should open the app's notification entry screen on today's forecast. Without this the suite checks a path users no longer see, and the real one is left unchecked.

Today weatherPushShowsTodaysForecastPopup sets NotificationUtils.enabled to true before it calls WeatherPushManager's weatherPush. That sends the push down the popup path. The test then checks that the show callback ran once, reads the next started activity from the application shadow, and checks four things about it: it is not null, it is WeatherPushActivity, its INTENT_KEY_TAG is "weather_today", and building it adds "weather_today" to NotificationPostTool's pending tags. The companion tests for install, uninstall, clean-over and re-engagement are moving to the same model. They treat "posted as a notification" as the app's default and set NotificationUtils.enabled to false. So this test covers a path that is no longer the default.

I'll make this test match them. NotificationUtils.enabled becomes false, the preference reset stays, and the looper-idling wait for the show callback stays. The check that the push was shown exactly once stays as well.

Instead of reading a started activity, I'll use NotifTestSupport.tapNotification. The other tests already use it to fetch the posted notification by id and fire its pending intent. I'll pass WeatherPushManager.NOTIFICATION_ID rather than a bare number, and 0 for the view id, which probably means the notification's content intent rather than a button. The intent that comes back should target NotifySplashActivity, and its "type" extra should be 21, which stands for today's forecast.

I considered keeping the WeatherPushActivity path under the enabled flag in a second test. The notification path is now the default and the companion tests are dropping their activity assertions, so I'll follow their lead. That means the imports for WeatherPushActivity, NotificationPostTool, assertNotNull and assertTrue go, and NotifySplashActivity comes in. The class comment should now say the push posts a notification whose tap opens the forecast. The test method name still says "Popup"; I'll leave it, since a push that reaches the user is still fair to call that.

One edge to watch is that the notification may only be posted after the looper idles. The existing wait for shown[0] should cover that, because the callback fires when the push goes out. I still need to confirm that weatherPush posts the notification before or at the moment it invokes the callback.